Two per-channel switches are never set by the server. The game module can only be closed, and the lock-screen row in settings can only be shown, by forcing the flag directly, so in tests that means reflection. Devices whose attributed channel calls for these switches, such as ones that clicked a csj_locker ad, should get them from the app info answer fetched at start, the same way the ad switch already works. The switches should also turn off again for a natural device. Tests should drive these paths through the device id and the real answer, not by poking fields.

Today AppInfo.updateInfo applies only part of the server answer to AdConfigManager2: whether ads are closed and the idea type. It also saves the activity channel. AdConfigManager2 has getters for closeGameModule and showBaiduLockScreen, but nothing sets them. The score-dialog test in SignalPlusFragmentTest therefore reaches into the private closeGameModule field by reflection, sets it to true, and resets it to false in finally. The settings test taps rl_setting_lock_screen in its general walkthrough, where no channel has asked for the row.

The root need is that AppInfo should carry isCloseGameModule and isShowBaiduLockScreen, and updateInfo should push them through new setters on AdConfigManager2. Then the server decides per device. I prefer this to keeping reflection, because reflection tests a state the app can never reach by itself. The stub data probably maps the device id ad0c11c4ed000002 to csj_locker in attribution.json, and the stub server's app info answer probably needs to return both flags for that channel. I still need to check that part of the stubs.

In the fragment test I set the device id through Settings.Secure.ANDROID_ID. I open the tab, then wait with Await.until for isCloseGameModule, because the app info call made at start is asynchronous. The rest of the assertions stay as they are: the score dialog appears, and finish_layout and result_layout stay GONE. The important edge case is leakage. AdConfigManager2 is a singleton, so cleanup sets the id to a natural device, calls appInfo() through ServiceManager's main service, and waits until the flag is false again. Otherwise tests that run later would see the module closed.

The settings test changes the same way. The lock-screen tap moves out of the general test into its own test. That test sets the locker device, starts MainActivity so the start-up app info runs, and waits for isShowBaiduLockScreen. It then checks that rl_setting_lock_screen and line_lock_screen are VISIBLE and that tapping the row opens LockerSettingActivity. Its cleanup mirrors the fragment test's. Together these tests pin down that the channel, through the real answer, drives both switches, and that a natural device resets them.